The consent preferences view model no longer matches the screen's state model. It still passes the old parameter names for the save button and the error, and it passes plain lists where ArrayLists are now probably expected, so the screen cannot build. It should fill the content and error state with the current names and collection types, while keeping its existing behaviour.

Today ConsentPreferencesVM builds UiState.Content with `cards` and `saveButton`, builds each CategoryDetailsSpec with the mapped SDK rows as a plain List, and sets `error` when it copies uiState after an error result. The state and spec classes are probably now declared with `saveChanges` and `errorContentSpec`, and with ArrayList-typed collections, so these call sites no longer line up. The fix is limited to call sites: rename the named arguments and turn the mapped lists into ArrayLists with `toCollection(ArrayList())`. I am not changing the state classes back, because other code likely relies on the new shape. The transformer factory changes as well, to a typed event callback and a nullable current category, so the VM's factory call needs a check.

The copy-based error update must still keep the loaded content while setting or clearing the error. A test should load content, emit an error, then dismiss it, and check that cards, the save button and category details survive each step. It should also check that SDK rows keep their title, description and order.